The calendar activities carry a lot of lint noise. There are local variables that are assigned and never read, a discarded call to getActiveNetworkInfo() in the connectivity check, a DateEntity built at the end of each pass of the month loop and then dropped, and explicit casts on findViewById results that no longer need them. This clutter hides real warnings and makes the code harder to read. The goal is to clear these warnings in CalendarActivityA, and in the sibling calendar activities and MainActivity, with no change to what the app does at runtime.

CalendarActivityA has several leftovers. In onCreate, after it fetches the PackageInfo, it reads info.versionCode into versionCode and never uses it. versionNatura is still read there, and I'm leaving it in place for now. initData creates a nowDate from new Date() that nothing reads, because the month math runs entirely on the Calendar instance. At the end of each pass of the month loop, a DateEntity is built and thrown away. The connectivity helper calls connectivityManager.getActiveNetworkInfo() and discards the result before it checks the Wi-Fi network info. Further down, in the update-check callback, versionNatura is read from info.versionName even though only versionCode is used after that.

None of these has any effect on behavior. Nothing reads the results, and constructing a plain DateEntity or a Date has no side effects I depend on. I should still check that the DateEntity constructor does nothing beyond setting fields. getActiveNetworkInfo() can in principle need a permission. It is probably already declared in the manifest, since the other calls on the same manager work, but the call adds nothing. The decision is made only on getNetworkInfo for Wi-Fi and then mobile. Removing the call doesn't change which branch returns true.

For the casts, findViewById is generic on current SDKs for both Activity and Dialog, so something like (Button) dialog.findViewById(...) is redundant. I'll drop the casts on the font-adjust dialog views (btn_Confirmar, btn_Cancelar, etDia, etEscala, etFeriado, tvMens) and on the DrawerLayout in onNavigationItemSelected. The target type is inferred from the assignment, so each view still resolves to the same object. I am deliberately not touching the deprecated versionCode, and I'm not replacing getNetworkInfo with NetworkCapabilities. Both would change behavior or API levels and belong in a separate change. I also keep the onCreate try/catch around getPackageInfo exactly as it is.

The other activities share the same patterns, so I'll clean them together to stay consistent. CalendarActivityC and CalendarActivityD each drop the throwaway DateEntity and their redundant findViewById casts. D loses its unused activeNetworkInfo along with the SuppressLint import that only existed for it. C loses its bare conMgr.getActiveNetworkInfo() call, and I'll simplify its isConectado(...)==true comparison. In MainActivity, one callback drops an unused versao. A second callback fetches PackageInfo and reads versao and versaocode, and only confirmaDDS follows, so that whole block can go.

There's no new behavior to test. A reasonable check is a clean build with fewer lint warnings. Beyond that, a quick run to confirm the month list still builds the same number of entries starting twelve months before the current month, that the font dialog opens and prefills from FonteDia, FonteEscala and FonteFeriado, and that isConectado still returns true on Wi-Fi and false with no network.